In the broadcast list, tapping a poster's avatar does not open their profile, and tapping the red-packet button does not enter the room. Both taps should work: the avatar opens the poster's profile, and the red-packet button joins the room with its id, text room and password.

The child-click listener in HomeRedBroadCastFragment dispatches on R.id.iv_user_avatar and R.id.upvoice_recover. Those ids probably belong to a different row layout; this adapter's rows seem to use cv_send_user_avatar and iv_red_btn. If so, the listener never matches and child taps do nothing, though plain row taps still enter the room. I'll switch the comparisons to cv_send_user_avatar and iv_red_btn and update the comment so it no longer refers to upvoice_recover. The two handlers stay the same. I still need to check that the adapter registers both ids as child-click views through addOnClickListener or an equivalent. Without that, the listener won't fire at all.

For the test, I'll extend the broadcast scenario. Tapping the first row's avatar should open UserDetailActivity with target_id set to Dave's id. After going back, a row tap should still enter Bob's room.